The branch-report run in RteSubmission never records a person whose glife record carries a new personid, so the ID-change rows are always missing from the output. The temp file that holds these rows also has a misaligned field-length layout. Separately, the glife person files and the gx file opened during the run are not closed on every path, so handles pile up over a long batch. I want ID changes detected and recorded correctly, and every file the routine opens released before it returns.

The temp file tmp is built from four field names (polno, id, ptype, newid), but ls lists five lengths: 5, 10, 3, 2, 10. So newid gets 2 where it should get 10, and a stray length is left over. The personid that goes into newid is padded to 10 in the lookup key, so its length should be 10 too. The fix is to make ls match the names one to one.

The detection test is the main bug. It casts pPerson to Object and calls equals with the personid string. That is Object identity against a String, so it is always false, and the insert of old id to new id never runs. The intent was clearly a key lookup on the person file, the same way tmp.equal(...) is used just above. The fix is to call pPerson.equal(recTrans.get("personid")) and keep the detail_code "02" check and the personid mismatch check as they are. Once this works, tmp rows will really be written, so the field lengths have to be right at the same time.

For resources, the routine opens pPerson with CFile.opens and can leave three ways: an empty file, a key already in tmp, or falling through. I'll close it on each of those exits. Closing once at the end would miss the early returns. A try/finally would also work, but explicit closes match the existing style here. Later, gx is used in the payment/claim section and never released, so I'll close it after its loop, before the yyclaim key is built. I still need to check that gx is not read again below that point. A test should give a glife person with detail_code "02" and a different personid and check that exactly one tmp row appears with newid filled. It should also check that an empty person file or an existing tmp key writes no row.